In the synthesis game screens, a network read failure in convertResponse gets swallowed. The exception is logged, then null comes back, so the failure looks like an empty response. Read failures should surface as errors so callers can tell a failed read from a missing body.

Today the convertResponse overrides in SynthesisGameGMInfoActivity wrap body reading in a try/catch on IOException. They print the stack trace and fall through to return null. The same pattern is in SynthesisGameRankActivity. Because of this, a null result means either "no body" or "reading blew up", and the callback can't tell which. The real cause of a failed read is lost after the log line. The comment above the method even documents this merging of the two cases.

The smallest fix is to keep the printStackTrace call and rethrow e inside each catch. I'd rather do that than remove the try entirely, because it keeps the logging and touches the least. Null still means there was no body.

I'll update the comment in each place. I also need to check that the surrounding callback framework turns a thrown exception from convertResponse into its error path; that part still needs a look.

A test should pin down two cases. A response without a body gives null. A body that throws IOException on read reaches the error callback.